When a parent fills in the child info form and picks the home address through the place search instead of the address list, the form still refuses to submit. It shows the "select the right address" toast as if no address had been chosen. A place chosen from search for the home address should count as a real selection, the same as tapping an entry in the address list. Today the only way past the check is the list, which makes the search feature useless and blocks people from saving the form.

The submit check requires a non-empty `schoolId` and a true `addressSelected`. The flag is set in only two places: the address list's item click handler and loaded data that carries a home district name. When a `PoiEvent` arrives with `index == 1`, `onEventMainThread` only calls `addressRequest.queryAddresses(homeDistrictId, event.poi.getTitle())` and leaves the flag alone. A user who picks their home from place search therefore always hits the toast. The fix is to set `addressSelected = true` in that branch, since the user has made an explicit choice there. Typing text alone still does not count, because that path never sets the flag. I am leaving the `index == 2` school branch unchanged. `schoolId` still comes only from the school list or loaded data, so a school picked from search still needs a list tap afterwards. I will update the comment above the check so it lists the `PoiEvent` path.

While I am here, I want the two anonymous item click listeners moved into their own classes, `ChildInfoDistrictItemListener` and `DistrictItemClickListener`, each built with the activity. That way the selection rules can be exercised without inflating the whole screen. The new classes have to keep the current behaviour exactly. The school one reads the `DistrictsModel` tag under `R.layout.layout_grade_item`, sets `schoolTv`'s text and sets `schoolId`. The address one reads the tag under `R.layout.layout_pc_item`, sets `homeAddressTv`'s text and sets `addressSelected`. These fields are probably private now, so I need to widen their access or add setters.

Tests should check three things. A `PoiEvent` with index 1 lets the address part of the check pass. Index 2 does not change `addressSelected`. Each extracted listener sets the text and the flag or `schoolId` as before.